Opening the station detail screen crashes for some stations. If a station's first fuel grade has no pumps (guns) listed, or the station has no fuel grades at all, the screen fails to come up. A station whose `fee_user` value is missing also crashes it, at the debug logging step. These stations should still open and show their address and image. An empty grade should be selectable, and choosing it should continue with an empty gun number. A station with no grades should show an empty list, and pressing the order button should do nothing.

When the station response arrives, the handler parses it into `stationDetail` and builds `displayedOilPrices`. On the UI thread it fills in the name, address and image and creates the `OilNoAdapter`. It then defaults the selection to the first entry, reading `displayedOilPrices.get(0).gunNos.get(0)`. The grid's item-click handler reads `gunNos.get(0)` for the tapped position in the same way, and a similar default-selection block sits earlier in the class. Each of these indexes blindly. An oil entry with an empty `gunNos` list throws, and an empty `displayedOilPrices` throws on `get(0)`. Separately, `Log.d("", stationDetail.fee_user)` passes a null message when the field is absent, and Android's logging rejects a null message.

My fix guards each of these points instead of restructuring. Wherever the first gun is read, I fall back to an empty string when the list is empty. That keeps the grade selectable and lets the order flow carry an empty `gun_no` rather than crash. For the logging, I concatenate with `""` so a null prints as text. For a station with no grades, I return right after the adapter is created. The address and image are already set by that point. Everything after it is skipped, including the default selection and probably the wiring that makes the order button start the next screen. I want that skip: with no grade there is nothing to order, so the button should start nothing. I still need to confirm that no other listener setup after that point matters. The existing null check on `displayedOilPrices` now follows the emptiness check; I leave it as it is.

The earlier block only gets the gun guard, since it runs over the same list shape. I should check that an empty `selectedGunNo` is passed through untouched to the order screen.

A test should load a station whose first grade has no guns. It should check that the prices display and the gun grid is empty. Tapping the second grade should show one gun. Tapping back to the first grade and pressing the button should launch the next screen with `gun_no` equal to "". A second test should load a station with no grades and check that the oil grid has zero items and that pressing the button starts no activity.